The onCreate methods of the list and search fragments, DoctorListFragment among them, duplicate the same argument-reading block in both the fresh-create and recreation branches. Arguments should be read in one place on every creation, with saved state still restored on recreation.

Right now onCreate in DoctorListFragment branches on savedInstanceState. On a fresh create it reads type and id from getArguments(). On recreation it calls Bundles.restoreInstanceState and then repeats the same argument read. The two copies can drift apart, and the same pattern repeats in the other fragments, such as VaccineFragment, ReportJCFragment and RegisterDepartDoctorListFragment. I will read the arguments once without a condition, then call restore only when savedInstanceState is non-null.

This does change the order on recreation: the arguments are now read before the restore call, not after it. If Bundles.restoreInstanceState writes type or id, the restored values now win over the arguments. That still needs a check. The "also after the restore call" comments in the other fragments must be reworded. A missing bundle should still leave type at 0. A test should cover a fresh create, recreation with arguments, and no arguments.